If the loading screen is rebuilt before it finishes, for example on a rotation, the game screen opens twice and the player gets a duplicate stacked on top. A rebuilt loading screen should still open the game exactly once, then close.

The loading screen probably schedules its hand-off to MyLoveActivity when it is created, through a delayed task or a background thread. When the activity is recreated, the destroyed instance's pending work still runs and starts the game. The new instance schedules its own hand-off, so two MyLoveActivity starts reach the application. I want the pending hand-off tied to the instance's lifetime and cancelled when that instance is destroyed. A process-wide "already launched" flag would also stop the duplicate, but it would wrongly block a real second load later in the same session.

The rebuilt instance must still finish and open the game itself. Cancelling must not leave the screen stuck. The test builds LoadingActivity with type "0", recreates it, and idles until it is finishing or the polling runs out. It then waits a little longer so any stray timer can fire. Finally it checks that the screen is finishing, that exactly one MyLoveActivity start was recorded, and that no further start follows.